UserProfileHeaderView registers itself with the event bus when it is constructed and never unregisters. The bus therefore keeps every header view reachable after it leaves the screen, which leaks views and their context. The view should stay subscribed only while it is attached to a window, and resubscribe if it is attached again.

Today each constructor calls EventBusUtils.register(this), and nothing ever undoes it. The doc comment even says the bus keeps the view reachable for as long as it stays registered. Once the view is removed from its hierarchy, the bus still holds it. It probably also keeps receiving events and touching UI that is gone. The attach/detach callbacks are the natural lifecycle hooks for a custom view. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow.

Because the constructors already register, the first attach must not register a second time. A boolean mRegistered, starting true, guards both directions so repeated detach/attach cycles stay balanced. I'm keeping registration in the constructors and not moving it entirely to attach. That keeps current behaviour for views that get events before their first attach, though it still needs a look whether any caller relies on that. A view built but never attached stays registered, as before. I'll update the doc comment to match. A test should check that after detach no events arrive, and after reattach exactly one subscription exists.